The settings test only checks that turning the delivery-pray toggle off stops the quiz prayer screen from opening at launch. It never checks that turning the toggle back on makes that screen open again, so a broken "On" path would go unnoticed.

Right now the test asserts that the delivery-pray summary starts as "On". It then taps the toggle and sees "Off", sets DeliveryData.repository.quizId to "3", launches, and asserts that no opened screen is "PrayActivity quiz_id=3". That only covers the negative half. If enabling the toggle stopped the quiz prayer screen from appearing, nothing here would fail. Since the toggle flips, I can walk it through both states in one loop over "Off" then "On". On each pass I tap, check the summary, launch, and assert the prayer screen opens exactly when the state is "On".

I set quizId once, before the loop, so both launches use the same quiz. The loop no longer asserts the initial "On" summary before the first tap. The first tap reaching "Off" still implies the toggle starts on. One thing I still need to look at is whether opened() collects screens across both launches. If it does, the "On" pass's check that some screen matches would also see anything left over from the "Off" pass. That pass asserts nothing matched, though, so the result holds either way.